The app's preference and installer singletons outlive each Robolectric test's Application, so test helpers have to null them out by reflection and rebuild them, and the panel tests have to copy images themselves and restore saved slots and the service switch after every test. Each test should simply start from fresh app state, so the tests stay short and do not leak state into one another.

Today freshApp in FloatingPointTest uses ReflectionHelpers to clear the static instance fields of PreferencesHelper and AppInstaller, then calls initializeInstance on each with the test's Application, and finally copies the xxhdpi point images into storage. PanelSlots does not share any of that. It copies each FloatingPointStyle image to its saved path, starts FloatingPointService by hand, and keeps a Gson snapshot of the floating items so that stop() can put them back and turn the service switch off. QuickActionsTest and SystemEventsTest call stop() from an @After for this reason. All of this exists because one test's state survives into the next.

Once the singletons are probably built against each test's own Application, I can drop the reflection resets from freshApp, leaving only the image copy, and then return PreferencesHelper.getInstance(). PanelSlots.start can then call FloatingPointTest.freshApp and FloatingPointTest.start instead of duplicating them, and stop() and both tearDown methods can go. I still need to check where the singletons get initialized per Application. A test should pin down that slot and switch changes made in one test do not show up in the next.